The home tab's filter test does not use the filter screen at all. It posts a hand-built filter result (event 1086) with every key already filled in, so it never checks that the screen opened from the bar sends back something the home tab accepts. The trade-tag button on the bar is not tested either. Now that the home tab and the search list share their filtering, I want a home-tab test that opens the real filter screen, picks a salary, then picks a trade tag, and checks that the list narrows and the bar shows each choice.

Today `filterScreensResultShowsOnTheBarAndReloadsTheList` clicks the parent of `R.id.screen` and checks that a `ScreenActivity` intent goes out with type 0 and paymentIndex -1. Then it builds a HashMap by hand: "editTime", "payment", "workExp" and "tage" empty, "qualification" set to "High school", plus type, paymentIndex and id. It posts that map through EventBus as `EventMessage` 1086. After that it checks that the list and the count label update, and that reopening the screen passes "High school" back. The home tab's handling gets tested, but the screen's side of the exchange is assumed.

Since the home and search view models now extend a shared `ScreenListViewModel`, the thing that matters is the full round trip. The bar opens the screen through `openScreen`. That sets `screenAsked`, which `setChoices` needs before it takes a result. The screen's confirm then has to produce a map whose keys `setChoices` merges and `showChoices` counts. A hand-posted event still relies on the bar's click to set `screenAsked`, but it skips whatever keys the screen really sends. So the test should drive `ScreenActivity` directly. It can take the intent the home tab started, build the activity from it with Robolectric, tap an option and tap `tvRightText`. I prefer that to keeping the fake post and adding assertions on the extras, because the extras only show what goes in, not what comes back. The EventBus, `EventMessage` and HashMap imports then go unused.

I'll put that flow in a `choose(button, option)` helper so it covers both the filter button (`R.id.screen`) and the trade-tag button (`R.id.key`). Options are plain TextViews, so a small recursive `find` walks the screen's decor view for a TextView with exactly the given text. As on the bar, the clickable view is probably the text's parent, so the helper clicks `getParent()`. The screen probably fills its options from the test server after it starts, so I wait with `TestApp.waitFor` until the text exists, and call `TestApp.settle()` after selecting before I tap confirm. If an option never appears, `find` returns null and the wait times out, so the failure shows there.

The test checks two steps on the same tab. First, choosing "5000-8000" must leave "Delivery Driver" and "Shop Assistant" and show `home_screen_count` with 1. Second, choosing "Cashier" through the key button must narrow the list to "Shop Assistant" alone, and the key label must read "Cashier". The second step also shows that the earlier salary choice stays in `choices` when the tag result is merged, since each result adds to the stored map. The tag goes under "tage", which `showChoices` leaves out of the count, so its display comes from the key label. I still need to check where the home tab sets that label.

I no longer assert that reopening the screen passes back the chosen qualification. The old check only confirmed that the hand-built value round-tripped through the extras. The search list's own tests would need the same real-screen treatment if they still post 1086 by hand. I'll look at them separately.